In the student material fragment, updateSummaries reuses a local named tmpstr for each profile field before it goes into a preference summary. The name says nothing about what the variable holds, so the method reads worse than it should. It should have a descriptive name, and the displayed summaries must stay exactly as they are.

Today updateSummaries in the student fragment reads realName, accountIdStr, major and college from userInfo, one after another, into a single local tmpstr. Each value becomes an empty string if it equals the literal text "null", and then goes to the matching preference: namePref, idPref, classPref or departmentPref. The local only ever holds the summary about to be shown, so I am calling it summary. It stays one reused variable rather than four separate finals, because the reuse is harmless and the rename keeps the change narrow. The teacher fragment has the same pattern and probably should be renamed the same way so the two stay parallel. MaterialTask's authResult and UserInfoResponse's str/obj have similarly vague names and probably deserve the same treatment.

The behaviour has to stay identical. A field holding the literal "null" still shows as blank. A field that is a real null still throws, because equals is called on it, and the existing comment already says so. I am not adding null handling in this rename. A test only needs to pin down that the four summaries come out unchanged, including the blank case for "null".